When the channel slider's list is scrolled, the extended floating action buttons placed alongside it do not shrink on downward scroll or extend on upward scroll. The buttons are meant to follow the scroll direction so they stay out of the way while scrolling.

The behavior's onNestedScroll checks dyConsumed. When it is positive, it calls shrink() on every ExtendedFloatingActionButton it finds. When it is negative, it calls extend(). When it is zero, it does nothing. The problem is where it looks for those buttons. It iterates coordinatorLayout.getDependents(child), which returns views that depend on the slider. The inline comment, though, says it should update the FABs this view depends on. So the lookup goes the wrong way. The FABs are probably declared as dependencies of the slider in this behavior's layoutDependsOn, so they never show up as dependents and are never touched. The fix is to iterate getDependencies(child) in both branches, and to reword the KDoc so it says "the FABs this view depends on" and not "dependent FABs".

I keep the existing is-check so that non-FAB dependencies are still skipped. The zero-dy case stays a no-op. A test should set up a coordinator in which the slider depends on an extended FAB. A nested scroll with positive dyConsumed should then leave the FAB shrunk, and a negative one should leave it extended. It is worth checking that layoutDependsOn really matches ExtendedFloatingActionButton.